Some comments in the fuel list screen say the wrong thing about how it starts up. They say the fuel id stays empty until the user picks an entry, and that the first request sends no fuel id. They also say the dictionary branch returns without loading the list. The comments should describe what really happens, so maintainers are not misled.

Three comments describe start-up: the javadoc on oilNumId, the note where oilNumText gets the first entry's name, and the note before the locate(true) fallback. Together they say that only the label is set, that oilNumId and oilId keep their old values until the user picks from the menu, and that the non-empty branch returns without loading anything. After the builder is given its menus, a listener is attached. As I read it, attaching that listener picks the first entry right away, so oilNumId is set and the list loads before the branch returns. I will confirm this in the dialog builder before relying on it.

The fix is to the comments only. Moving the load into the fragment with an explicit call would probably load twice. The null or empty dictionary case still goes to locate(true), and its note only needs rewording. A test should check that a non-empty dictionary leads to one list request, carrying the first entry's id.